The code has accumulated clutter that hides what it does. Ad-count getters box a primitive long from SharedPreferences and then unbox it. Interstitial listeners are wired through a throwaway local alias of the field. Elsewhere there are duplicated assignments, redundant casts, magic 0 mode arguments and one-shot Random locals. I want this noise cleaned up so the code reads plainly, with no change in behaviour: the same stored keys, the same counts and the same ad callbacks.

In AdManager, the two daily counters build the key from "inferior" or "manner" plus the date with its separators stripped plus the placement. Each returns Long.valueOf(prefs.getLong(key, 0)). getLong already yields a primitive long, so wrapping it adds a boxing step and nothing else. I'll return the getLong result directly, since it fits the method's return type. The Facebook interstitial setup assigns facebookInterstitial or preloadedFacebook and then copies it into a local interstitialAd just to call setAdListener. Calling setAdListener on the field itself is equivalent, because nothing reassigns the field between those statements. The anonymous listener bodies stay as they are.

The same tidy-up runs through other classes. The 0 mode argument becomes MODE_PRIVATE, whose value is also 0, so the preference file is the same. The duplicated countLimit parse and the unused linkFlags read go away. The Random locals are inlined, with each placement still getting its own draw from 1 to countLimit. Casts on findViewById are dropped, which probably relies on the generic signature and should be checked against the compile SDK. A test should pin that impressionsToday and the click counter return the stored value, or 0 when the key is missing, for today's key. It should also check that the interstitial listeners still fire.